Right now a listener on MulticastTransport cannot remove itself, or add another listener, from inside one of its own callbacks. Doing so throws ConcurrentModificationException. One-shot listeners such as "wait for end of song, then detach" need this to work. The change should take effect from the next event, and the other listeners should still hear the current one.

MulticastTransport keeps its listeners in a plain mutableListOf, and the fan-out object named listener iterates that live list for each event. The KDoc even says that mutating the list from a callback throws ConcurrentModificationException. So when listener A calls removeListener(this) during onEndOfSongReached, the loop dies before B is notified. I could keep the plain list and copy it with toList() in every dispatch. A CopyOnWriteArrayList is less work: its iterators already run over a snapshot, and adds and removes are rare compared with events.

The list's existing rules stay the same. It keeps insertion order, duplicates are still allowed, and each remove() drops one occurrence. Only the KDoc on the fan-out object needs rewording. Whatever addListener and removeListener do to attach and detach t's native slot probably still works as before, but I should check it. The test should have A remove itself during onEndOfSongReached and then assert that heard equals "a end" followed by "b end".